BrowserManager builds its WebView client holder from a WebViewClientHolder type and calls getWebViewClient() on it. That no longer matches the class the browser package actually uses for URL handling, so the manager and the tab activities are out of step. They need to agree so the browser code builds and tab URL updates reach the right tab.

Right now BrowserManager keeps a WebViewClientHolder field, builds it in the constructor with itself as the argument, and getWebViewClient() hands out that holder's getWebViewClient(). The class that actually carries the WebViewClient and the handleUrl logic is EmailStepperEstablishment. Its constructor is being changed to take a BrowserManager, and its handleUrl will look tabs up through tabManager.getTab(tag) and push the URL into getUrlLive(). It exposes its client through getClient(). So the manager should hold an EmailStepperEstablishment, construct it with this, and return getClient(). That is simpler than keeping a second wrapper around an old name. The field keeps its name webViewClientHolder, so anything else reading it only sees the type change. That is worth a quick look elsewhere.

The other side moves at the same time. CommonBrowserActivity and JumpGPBrowserActivity use BrowserManager.getInstance, getTab and removeTab. MileHockeyCertificate.PickBurmeseAppending attaches getWebViewClient() and getChromeClient() to each tab's WebView. One edge case is a WebView whose tag is unknown or whose tab has already been removed. handleUrl must ignore it rather than crash.

A test should create two tabs, each WebView tagged with its own tab, and load a URL in one. It should check that only that tab's URL LiveData updates. It should also check that a URL from a WebView with an unknown tag is dropped quietly.